Several query methods in LineStationDAO close their SQLite database only when the whole read succeeds. If anything throws while the query runs or rows are read, the exception is printed and the list is still returned, but the database stays open. Repeated failures can leave many handles open on the downloaded database files. The database should be closed every time one of these methods finishes, whether the read worked or failed. What callers get back should not change.

Each of the seven query methods follows the same shape. A database handle, stuDb, is held outside the try. Inside the try, a cursor is walked and rows are added to jokes. At the end of the try come cursor.close() and stuDb.close(). The catch only prints the stack trace, and in most methods it also calls e.getMessage() without using the result. Because stuDb.close() is the last statement in the try, any exception from rawQuery, getCount or building a model skips it. The method then returns normally with whatever jokes holds, so callers never learn that a handle was left open. The fix is to take stuDb.close() out of the try in every method and put it in a finally block. stuDb must already be declared outside the try, probably opened just before it, or a finally could not reach it. What each method returns stays the same, and so does its catch.

The cursor is a separate issue. It is still closed inside the try, so it is closed only on the normal path. LineDAO is getting fuller handling of its cursor at the same time, so the cursors here still need a look. A test should make row reading throw partway through. It should then check that stuDb.isOpen() is false afterwards, and that the method still returns the rows it had added before the failure, without throwing.